DebugShape still declares its geometry, constructor parameter and getShape return type with com.luciad.shape.Shape. Other ShapeList implementations and their callers are moving to ILcdShape. DebugShape should follow so it keeps compiling and matching the getShape contract its siblings now use.

DebugShape wraps one geometry, a label and an array of BaseStyle, and delegates to that geometry. It stores the geometry as a Shape, takes a Shape in its constructor, and returns it from getShape(int) no matter what the index is. Elsewhere, ShapeList implementations such as CompositeFeature, MultiLevelFeature, TileLevelGeometry and LineGeometryBase now return ILcdShape from getShape. Helpers like FocusPointHelper.interpolationOf and centerOf now accept ILcdShape. The ShapeList contract has probably changed the same way, so leaving DebugShape on Shape would probably stop it compiling or leave it out of step.

The fix is a type swap and nothing more: the import, the field, the constructor parameter and the getShape override all become ILcdShape. Behaviour stays the same: getShape still returns the single wrapped geometry and ignores the index. Code that constructs DebugShape needs a look to confirm it passes ILcdShape values. A compile of the module, plus a check that getShape returns the wrapped geometry unchanged, should be enough.